Actor animation timing is keyed to the game's logic tick rather than the rendered frame. That covers the gravity-dependent animcount stepping, the two-frame toggles for active and idle actors, the walk and attack frame picks, the monmagic and monjump frame selection, and the catcherloop advance. When logic ticks and drawn frames drift apart, for example when the logic pauses, steps unevenly, or runs at a different rate than drawing, actor animations stutter, freeze, or skip. Animation cycling should follow the frame counter the canvas keeps, so that sprites animate smoothly and at a consistent pace on screen.

Every periodic animation decision in Actor reads Game.tick. The gravity branch checks Game.tick modulo constants[17] or constants[19] before it nudges animcount by constants[18] or constants[0]. The two-frame toggles compare Game.tick % constants[51] or % constants[46] against constants[0]. pickWalkFrame and lookupIndex receive Game.tick. The monmagic and monjump picks index a row with Game.tick modulo the row length. In case 9 that pick can end a jump when it lands on constants[0]. The catcherloop increment also happens only when Game.tick % constants[46] is zero.

The trouble is that these are visual cadences tied to a logic counter. If the logic loop and the drawing loop do not advance in lockstep, the modulo checks hit zero at uneven on-screen intervals or not at all. An animation that depends on "tick % n == 0" is especially fragile, because a tick that is skipped or repeated relative to drawn frames either drops a step or doubles one. GameCanvas.frameCounter is the counter that moves once per drawn frame, so it is the natural clock for sprite cadence.

I will replace every Game.tick read in these animation paths with GameCanvas.frameCounter and leave the arithmetic alone: the same constants, the same comparisons, the same modulo against row lengths. One alternative is to keep Game.tick and add a separate per-actor animation timer. That spreads new state across every Actor and changes behaviour in more places. Another is to make Game.tick itself advance per frame, which would disturb whatever gameplay logic relies on it. Swapping the clock source only touches timing, not the shape of the state machine.

There are edge cases to keep in mind. The monmagic and monjump selections still depend on non-empty rows. The existing comments note that an empty row makes the modulo throw ArithmeticException, and the new counter does nothing about that. Because Java's % keeps the sign of the dividend, if frameCounter is signed and can become negative after overflow, the pick index would go negative and throw. The same risk existed with Game.tick. I need to check how frameCounter is declared and whether it wraps or resets. If it could go negative, I would have to mask or reset it, but I won't change that here unless the declaration requires it. The jump in case 9 now ends on a frame-driven pick. That changes when mode flips to constants[8] relative to logic, which is probably intended but worth watching.

Other code likely needs to follow. GameCanvas must expose frameCounter as a static int that Actor can read. It has to be incremented exactly once per paint, and frameCounter probably needs adding to GameCanvas if it doesn't exist yet. Any other classes that animate from Game.tick, such as effects or the Player, should probably move to the same counter so different sprite types don't drift apart. Those classes still need a look.

A test should set GameCanvas.frameCounter to chosen values while holding Game.tick fixed. It should then assert that the animcount steps, the catcherframe toggles, and the catcherloop advance happen exactly when frameCounter % constant is zero, or is greater than constants[0]. It should also confirm that changing Game.tick alone leaves the animation state unchanged, and that the monjump pick ends the jump when the frame-derived index selects constants[0].